The ticket card's "see stops" toggle and its booking tags block cannot be wired to the card today. The card's popup field is typed as an unrelated EventType rather than the tags block. The card also has nowhere to keep the stops list's adapter, so the toggle can't build the list once and reuse it. It also exposes no accessors for its view or tag block. We want the card to hold these so the stops list and passenger/wheelchair tags show correctly.

Right now TicketCardView declares `popup` as `app.runtime.EventType`, which has nothing to do with the booking tag block. That means whatever builds the tags (TagsPopup, which fills a LinearLayout with seat and wheelchair tags and hides it when empty) can't be stored on the card. The stops toggle listener needs somewhere on the card to cache its IntermediateStopsAdapter. On first tap it checks `card.intermediateStopsAdapter` for null, builds the adapter and attaches it to the RecyclerView. Later taps only flip visibility and run or reverse the arrow animator. Without a field on the card, that null check has nothing to read.

So I retype `popup` to TagsPopup, swap the import, and add a public mutable `intermediateStopsAdapter` field that starts null. I also add `getMView()` returning `rootView` and `getMBookingInfoTagView()` returning `popup`, probably because callers elsewhere expect those names. The places that assign or read `popup` still need a look, since they likely assumed EventType. A test should check that repeated toggle taps reuse one adapter instance, and that `getMBookingInfoTagView()` returns the same object stored in `popup`.